The start dialog has three faults. The CA and CC glasses radio buttons carry each other's labels, so users pick the wrong glasses type. Pressing Start with no session selected in the sessions combo box still disables the buttons and goes ahead. Closing the upgrade confirmation dialog with the window button is taken as agreement and starts the upgrade. The dialog should label the glasses correctly, ignore Start when no session is chosen, and treat closing the upgrade prompt as a refusal.

In the initialisation code, jRadioButtonCA takes its text from the "CCGlasses" resource and jRadioButtonCC from "CAGlasses". The selected state is set from Config.isTypeOfGlasses(Config.GlassesType.CA), so the button's meaning is right and only the text is swapped. I fix the text lookups and leave the selection logic alone. In the start handler, nothing checks jComboBoxSessions before jButtonStart and jButtonCancel are disabled. An empty selection, index -1, leads into the start sequence, which probably reads the selected session. I return early when getSelectedIndex() is below zero, before any button is disabled, so the dialog stays usable. The other controller with the same start dialog gets the same two fixes.

In the upgrade prompt, the existing comment says that closing the dialog returns -1 and then falls through to the upgrade. That is not what a user means by closing it. I now return when n is 1 or JOptionPane.CLOSED_OPTION, and I use the named constant instead of a bare -1 so the intent is readable. The default option, options[1], is unchanged. Tests should check that each radio button's text matches its resource key, that Start with an empty sessions combo leaves both buttons enabled, and that both "No" and a closed prompt skip the upgrade.